The Voxcast audio pool no longer builds against the shared cached-audio record it keeps per article. That record's type and its field names were redefined elsewhere, and the pool still refers to the old ones. The pool should work against the record as it is now defined, with unchanged behaviour. Resolved URLs should still be reused within the TTL and the current generation, and failed lookups should still be retried, so playback of articles that need URL resolution keeps working.

Today the pool stores successful resolutions in a map of CachedAudioEntry keyed by article id. A lookup counts as a hit only when the entry's markedAt age is within ttl and its generation equals the current gen. Otherwise it falls through to the in-flight map or a new fetch. After a fetch, only an Outcome.Success is written back, with timeSource.markNow() and the gen the lookup started in. The cache record in the unnamed package now appears to be CachedAudio, holding a url, a fetchedAt time mark and a gen field. The pool's references are probably the only thing failing to compile, though that still needs a look. InFlightEntry keeps its generation field, so nothing changes on the in-flight side.

I'll keep the logic exactly as it is and only switch the import, the map's value type, the hit check to fetchedAt and gen, and the constructor call. Renaming the record's fields back would ripple into whatever else now uses the new shape, so I'd rather adapt this consumer. Entries from before invalidate() still stay in the map and are skipped, not removed. Tests should pin down the existing contract: a repeat resolve within the TTL and the same generation returns the cached URL without fetching again. After invalidate() or past the TTL, the URL is fetched again. A failure is not cached, so the next resolve retries.